Code that reaches the app-wide service registry imports it as AppContainer from several different packages (di, ya, container, app, core), and reaches it through different accessors. These should all refer to the same domain registry, under one name and one accessor. Today the scattered lookups are confusing and hard to maintain.

In FollowContentFragment, once the view is running I call updateAdView() and then fetch tabbarStateHolder from AppContainer.getInstance(), imported from di. Other files reach what is probably the same registry through other packages (ya, container, app, core) and other accessors (instance(), get(), getInstance()). The underlying need is one canonical entry point. The change here is to import DomainRegistry from jp.co.weltalin.android.yjtop.domain and call DomainRegistry.getInstance().tabbarStateHolder, with the Navigator logic left as it is. I'm not adding yet another alias or a wrapper, because that would keep the split going.

The swap only holds if DomainRegistry exposes tabbarStateHolder with the same type, so I still need to check that. The other callers move over in the same sweep, including the Java ones and the constructor defaults in FollowRelatedRepository and WebRemoteDataSource. Tests should confirm that the pending-navigation behaviour is unchanged. They should also confirm that the code compiles with no leftover references to the old AppContainer packages.